Several public fields on Game are named for things they don't do. scoreLimitA holds the points of the race in progress. scoreLimitB holds its time. contestScreen is the InfoForm that shows high scores. introScreen is the sponsor AdForm. musicEnabled controls the backlight. lastName holds the server's reply, resultShown marks a failed network post, and tutorialDone marks a failed store. Tests and game code that read these names are misleading. The fields should be named for what they hold, with behaviour unchanged.

Game's static fields are read directly from RiderCanvas and from the tests. Their names don't match their use. RiderCanvas adds riding and trick points to scoreLimitA, and counts scoreLimitB up each tick once the timer is done, or subtracts bonus seconds from it. scoreLimitA and scoreLimitB are also what a table slot is filled from, depending on gameType. musicEnabled only gates DeviceControl.setLights. In the case 17 branch, resultShown picks the error alert (78), and lastName becomes the text of the confirmation alert. So the fix is a pure rename: racePoints, raceTime, infoForm, adForm, backlightEnabled, postReply, networkFailed, storeFailed. I'm not adding wrapper accessors or aliases, because every caller already touches the fields directly and two names for one field would just add confusion.

Every reader has to move together, or the build breaks. That covers Game's declarations, its constructor and reset code, the score-table insertion and ranking, RiderCanvas, and probably other screens and menus that I still need to check. In this points-race test, the callbacks that sample the running score read racePoints. The high-score table text is read from infoForm. Its assertions about the expected text stay exactly as they are. That way the tests pin down that only names changed: the same gain sizes, the same table text, and the same cleared table.